On the push/alarm details page, if preparing or starting the downloaded alarm video throws, the error is only printed. The user gets no feedback, the play button stays in whatever state it was in, and the bad local file remains, so later attempts hit it again. The page can also crash when an alarm's upload status is missing. Playback failures should tell the user and allow a clean retry, and a missing upload status should be treated as "not uploaded."

In the playback path, the catch blocks for IllegalStateException and IOException just call printStackTrace. Nothing resets mPlayBtn or tells the user anything, and mFileSource is left on disk. If that file is corrupt or truncated, the next attempt will probably reuse it and fail the same way. I'll route both catches to one private helper. It sets mPlayBtn back to R.drawable.record_play, shows R.string.alert_info7 through showMessage, and deletes mFileSource when it is non-null and exists, so a retry downloads a fresh copy. Whether alert_info7 reads as a playback-failure message still needs a look in the strings file. I'm keeping this local rather than changing the download code, because the failure only shows up at prepare or start time.

Separately, mInfo.getUpload_status() is evaluated directly as a condition in two places: the play click and the title text building. That reads as a boxed Boolean, so a null value would throw NullPointerException on unboxing. I'll compare with Boolean.TRUE.equals in both places, which treats null as not uploaded. Null then shows upload_alarm_failed on click and appends failed_to_upload_service to the title, matching false. Tests should cover a null status in both paths, and a thrown IOException during playback that resets the icon, shows the message and removes the file.